The driver repository's caches need to move onto the new Room-backed DAOs with one consistent set of method names for clearing, deleting by id, inserting and replacing. Today `clearCaches()` empties most stores but leaves stored stops behind, so stops from one session can outlive a cache clear and show up for the next one. After the move, clearing caches should empty every store, stops included. Paged rides, routes and transactions must keep their current behaviour: the first page replaces what is stored and later pages add to it.

Right now DriverRepository holds its stores through a mix of wrapper types: PendingRideStore, StopStore and CacheCleaner. Each one exposes its underlying storage with its own vocabulary, such as `remove(id)` and `clear()`. `clearCaches()` walks through announcements, rides, routes, transactions, cars, documents, payment methods, pending rides and the cache cleaner's store, then refreshes the session location. Stops are never cleared there. That is the actual gap: after a clear, stale stops can still be read back.

The persistence layer is moving to Room DAOs, such as the generated CarDaoImpl with its `DELETE FROM cars` and `DELETE FROM cars WHERE id = ?` statements. Plain holders now wrap a single DAO: PendingRideHolder, StopHolder and RideHolder, each with a public `store`. I'll retype the fields to those holders and call the DAO methods directly: `deleteById` when a cancelled pending ride is dropped, and `deleteAll` for every store except pending rides in `clearCaches()`. Routes are reached through `routeStore.routeStore`, matching what the route tasks use. The pending ride DAO's clear-all method is called `deleteAll2`. The reason for that name is unclear, but it is what the DAO exposes, so I call it as is rather than widen this change. I'll add `stopStore.store.deleteAll()` so stops are finally emptied. The `cacheCleaner` field keeps its name but becomes a RideHolder. RideCallback reads it through the view model, so that call site is being retyped to match.

The background writers are being renamed and now call uniform DAO methods: `insertAll` for appending and `replaceAll` for overwriting. The names do not read intuitively against their behaviour, so I have to map by behaviour, not by name. For routes, offset 1 must replace, so it goes to RouteSaveTask, which calls `replaceAll`. Other offsets and the account response go to RouteUpdateTask, which calls `insertAll`. For rides, offset 1 goes to RideUpdateTask (`replaceAll`) and other pages go to CancellationReasonsTask (`insertAll`). For transactions, offset 1 goes to TransactionLoadTask (`replaceAll`) and the rest go to TransactionSaveTask (`insertAll`). Cars go through ListSaveTask (`insertAll`), and documents go through ListInsertTask. I could keep thin adapter methods with the old names on the DAOs to avoid touching call sites. That would preserve two vocabularies for the same operations and hide the missing stop clear, so I prefer switching call sites outright.

Several things stay as they are. Each write still runs on its own `new Thread`, so, as the existing comment says, the relative order of car, route and announcement writes is not fixed. The cancelled pending ride is still deleted before `rideUpdated` is set to true and `fetchStops()` runs. A null route data block still stores nothing. One edge case to keep in mind: because writes run on worker threads, a `clearCaches()` that races an in-flight `insertAll` could see rows reappear afterward. That risk already exists and this change leaves it as is.

Other code must move in step. Anything constructing the old wrapper types has to switch to the holders, and the signature upload path now reaches the stop DAO through `stopStore.store` instead of a car DAO. The remaining task classes and holders still need a look to confirm that each constructor takes the holder or processor type I pass.

A test should check that `clearCaches()` leaves every DAO empty, with stops explicitly included. It should also check that page 1 of rides, routes and transactions replaces existing rows while later pages append. Finally, it should check that cancelling a pending ride removes exactly that id before observers see `rideUpdated` become true.